ProgressViewHolder still gets its themed progress-bar colour from StyleUtils. Related views already use BrandingHelper for themed colour lookups. Switch this view holder to the same helper, keeping the resolve-or-fallback behaviour, so legacy style lookups live in one place and StyleUtils can eventually go.

Right now ProgressViewHolder finds progressBar by ViewIds.progressBar. It then tints the bar through ViewUtils.setProgressColor, passing the result of StyleUtils.getStyledColorOrFallback with ThemeIds.progressTheme and ColorIds.progressFallback. Other views in the legacy package, such as the badge drawable, already read themed colours through BrandingHelper. This project-wide move is pulling scattered helpers together: dpToPx is leaving ChallengePresenter, and the text-style calls are moving into ViewUtils. So the holder should call BrandingHelper.getStyledColorOrFallback with the same three arguments and change its import to match.

I am not writing a small local wrapper, because that would only keep a second entry point alive. I still need to confirm that BrandingHelper offers this method with the same signature. I also need to confirm it keeps the same rule: when the theme attribute cannot be resolved, it returns the fallback colour. A test should check two things on a themed context. When progressTheme resolves, the bar gets that colour. When it does not, the bar gets the progressFallback colour.